The thumbcache type that wraps a BitmapRegionDecoder and decodes a whole picture in parts is called ImageData2. The name says nothing about what the type does, and it shows up in fetchers, the tile renderer and the photo browser. It should get a name that matches its role, so readers and callers can tell what they are holding.

Today BitmapDecoder.loadImageData wraps a BitmapRegionDecoder in an ImageData2 and returns it. PhotoItem.loadItems and its overrides hand it out as a Fetcher of that type. TileRenderer keeps one as tileSource and reads regions from it. PhotoBrowser stores one as decoder, currentSource and nextSource. In MainHandler, case 2 dismisses the progress dialog and casts message.obj to ImageData2 before passing it to PhotoBrowser.setDecoder. The "2" suffix and the generic "ImageData" part hide that this is a region decoder, so I am renaming the type to RegionDecoder. That is a pure rename with no change in behaviour.

In this handler the import, the cast in case 2 and the class comment about what obj holds all have to switch to the new name. The cast has to match what the sender puts into obj, and setDecoder's parameter type. Every other import, field, parameter and generic argument across the project must move too. I still need to search for leftover references, including other message senders and Javadoc. No new test is needed. Compiling and checking that the browser still gets its decoder after case 2 is enough.